When a signed-in user opens a parenting-class lesson page, the stub server is not shown to record what happens there. Opening the lesson should count as a play in the user's radio history. Tapping the like button should keep a "radioPraise" mark for that lesson on the server and move the on-screen like count up by one, for example from 12 to 13. Without this, listening history and likes on lessons are not reliable. The tests should check the lesson page itself, not only the navigation that opens it.

The test class so far only checks navigation. It opens a parenting category the way the home tab's parent-class row does, taps a lesson, and asserts that the next started activity is ParentClassDetailActivity with a radio_id extra of "radio-701". Nothing checks what the lesson page does once it is open. I want a test that proves the page reports a play and that a like reaches the server and updates the count. The page-side wiring for this is probably in ParentClassDetailActivity and its request layer, and I still need to look at those before I change them.

In the test I sign in through MeTestSupport.signedIn against the stub server and keep the returned Store.Account, because the store's history and marks are per account. Resetting MainApplication.personInfo first keeps an earlier user from leaking in. I launch the page through ParentClassDetailActivity.start with an empty list and an album id, then build the started intent with Robolectric. That goes through the real entry point, not a hand-made intent, so extras that start() sets are covered too.

The asserts are all waits, since the requests are async. First the tv_praise_count text reaches "12", which is the stub fixture's count for radio-701 and shows the lesson loaded. Next the account's "radio" history is non-empty, which is the play count. After a click on iv_praise, the account's "radioPraise" marks contain "radio-701" and the count reads "13". Checking both the store and the label catches two bugs: a like that updates only the label, and a server update the page never shows.